The action handler no longer lines up with the view models it dispatches to, and it fails to compile. The forum delete action asks for the thread under a name the forum view model no longer uses. The homework delete action casts to the older homework view model. The photo-and-caption action still targets the old uploads view model and its uploading check, but that screen is now the status-posting screen. Each action should reach its current view model so the app builds again. Behaviour should stay as it is.

The handler switches on an action index. Case 23 casts the holder to ForumThreadViewModel and asks currentThread() for the thread before deleting a post. It sends nothing when there is no thread, but it still clears the confirm state. Case 25 clears the confirm state and casts to HomeworkViewModel. It only starts a delete when pendingId is null. Case 26 reads the selected Uris and the caption, casts to PhotoUploadViewModel, and launches UploadPhotosAction on its viewModelScope. It does this only when the list is not empty and isUploading() is false. The view models have been renamed or reshaped, and these references no longer resolve.

The fix is to point each case at the current API and leave the guards alone. Case 23 uses getSelectedThread(). This matches the selectedThread state that the thread-open action now writes. Case 25 casts to HomeworkViewModel3, the type the publish toggle elsewhere now uses. Case 26 moves to StatusPostViewModel, checks isSending(), and launches PostStatusAction with the same arguments: viewModel, uris, caption and a null completion. I swap the imports too: the app.status ones come in and the uploads ones go out. I keep the conditions exactly as they are. A null thread still only clears state, a pending homework id still blocks new taps, and an empty selection or an active send still launches nothing.

I should still check that PostStatusAction takes the same parameter order, and that nothing else still imports the uploads package. Tests should pin down three things. Case 26 launches nothing for an empty list or while sending. Case 25 ignores taps while pendingId is set. Case 23 with no selected thread clears state but sends no delete.